When an Xml is built from several path/value arguments, each path is resolved from wherever the previous argument's path ended, not from the root. So {"customer/name", "Kim"}, {"customer/city", "Bern"} nests the second customer inside the first. Every path should start at the root element.

In XmlHelper the builder creates the root element and then loops over the arguments. It walks each slash-separated path with a StringTokenizer, but `element` is set to the root only once, before the loop. Each path therefore continues from the element where the previous one stopped. The existing comment even says so. Relative-to-previous chaining is not what callers expect, so the fix is to reset `element` to `doc.getDocumentElement()` at the top of each iteration. I prefer that over trying to track or rewind a "current" position, because the root is always the correct start and the reset keeps the rest of the loop untouched.

The empty-path case follows from this. With no tokens, tagName stays "", createChild returns the element as it is, and a value like {"", "x"} now lands on the root every time instead of on whatever element came last. Both comments need updating to match. A test should build {"customer/name", "Kim"} then {"customer/city", "Bern"} and read "/order/customer/city" back as "Bern".